The post detail interceptor no longer builds against the reworked paging layer. Page tags, the chain's current response, a request's source list, the refresh flag, the list result type and the page data fields have all changed shape, and this class still uses the old ones. It needs to follow the new API while behaving as before. Only the first page loads or builds the post body, later pages pass through, and a first page without loaded detail data still fails loudly. Until it compiles again, the post detail screen cannot ship.

Today both handlers compare the request's page against the first-page tag reached through `PageTag.defaults`, and read `chain.response` as a property. The list handler assumes `request.source` is never null, and it wraps the validated resource in `Response2.DataResult`. The refresh handler builds `Response2.Loaded` from `request.isRefresh` and a `PageData(endList = false, pageData = list)`. The paging types now expose `PageTag.firstPageTag` directly, a `getResponse()` accessor, a nullable source, a `refresh` flag, and a `PageData` whose fields are `moreAvailable`, `pageItems` and `pageTagValue`. `CommentInterceptor` is being moved to `getResponse()` in the same way.

I want a straight port and no behaviour changes. `endList = false` becomes `moreAvailable = false`. My reading is that the old flag meant "the list has not ended". If so, keeping the literal `false` flips its meaning, so I need to check what the old field meant before settling the value. The new `pageTagValue` has no old counterpart. `PageTag.emptyPageTag` looks like the neutral choice, because the detail page does not page on its own. For the nullable source I use `orEmpty()` when searching for `PostDetailData`. A null source then throws the same "Data not found!" error as an empty one. The product-item loop just skips when the source is null. I switch the list result to `Response2.ListResult` because `CommentInterceptor` casts the chain's response to `ListResult` to append comments, so the detail items probably have to arrive in that form.

Tests should cover these cases. A non-first page passes the existing response through untouched. A first page with a null or detail-less source throws. The first page emits a `ListResult` that a later interceptor can extend. The refresh handler emits `Loaded` carrying the request's refresh flag, and the page list is empty when the fetch fails.